When the player is stopped or cleared while an ad plays over a track, the ad is not cleanly dropped. Its slots can linger, and once the ad clock runs out the content may try to resume even though the player no longer holds a track. Stopping the player mid-ad should destroy the playback and abandon the ad. No ad should remain, nothing should start playing again later, and no display report should go out for the abandoned ad. This behaviour is gated behind the cancel-on-playback-destroyed experiment.

Today AdSlotManager.onNewPlayback treats a null videoId, meaning the player stopped, like any new playback and expires every slot that ends on a new playback. That mixes up two events. A stop is not a new playback, and the stopped playback's slots should end through their own playback-destroyed triggers instead. I will make onNewPlayback return early on null. Slot teardown on stop then goes through the destroyed path, which the CANCEL_ON_PLAYBACK_DESTROYED experiment presumably gates. How those triggers are wired still needs a check on my side.

There is a second hole. InterstitialPlayback.resumePlayback calls player.play() unconditionally. If an ad ends or is abandoned after the player has let go of its track, the player would start again. I will guard it so that it plays only when player.getCurrentTrack() is non-null. Rejecting stale callbacks at the abandon site is the other option, but it looks more fragile than checking the player's actual state.

The new test in AdBreakPlaybackTest turns on the tracking and cancel flags and starts watchEndpoint:trk_brightline_01. It waits for an interstitial and then calls player.clear(). It should pin down that the interstitial id is null right away, that the event sequence is exactly start then abandon, and that the slot map is empty. After 10 000 ms of main-looper time, the player must not be playing, the events must not have grown, and displayReporter must hold no reports. tearDown has to reset the new experiment flag so it does not leak into other tests.